The animation code uses bare integers like 1, 3, 4, 7, 8 and 10 to choose which sprite property a tween drives: position, scale or rotation. Nobody can tell what a call animates without looking up the number. Every tween call should say plainly what it drives.

Right now PlusOneEffect.runAnimation passes 3 to ActionFactory.to for the grow and shrink steps and 1 for the move to (targetX, targetY). Judging by the .target arguments, 3 drives scale on both axes and 1 drives position on both axes. Nothing at the call site says so. The same pattern shows up in FloatingScorePopup, GameplayScreen, BidSession and GameController. There, 4 goes with rotateTo or rotation targets, 7 and 8 go with single-axis position targets, and 10 goes with a single value. So I'll swap every literal for a named constant on SceneFactory: SCALE_XY, POSITION_XY, ROTATION, POSITION_X, POSITION_Y and SCALE_X. Each constant has to keep its old integer value so behaviour stays the same.

Keeping plain int constants, rather than switching to an enum, means ActionFactory's signature stays untouched. I'll also update the comment in runAnimation, since it still says "tween type 3" and "type 1".

In GameController, the type-10 calls use rotateTo, which looks odd next to a constant named SCALE_X. I still need to check what the accessor really does with type 10 before I settle on that name.

A test should check that each constant equals the integer it replaces, so no animation changes what it drives.